The farmer field school test signs in, records a school through the FFS list screen and checks the saved row and its upload. It only fills the name, group type, phone numbers, lead farmer and notes. It never touches the location, the common enterprise or the start and end dates. A school recorded with those fields could lose them on the list row or in the upload to the SchoolCreate API and no test would notice. The test should record a complete school and confirm that these fields appear on the row and reach the server.

Today recordSchool fills seven fields: a1, a2, a7, a8, a25, a9 and a50. It types a value into each EditText by walking parallel arrays. The later checks cover the row's farmer name, lead farmer name and lead farmer phone, the warning icons, and the a1 value sent to /api/FarmerFieldSchool/SchoolCreate. The location fields a3, a4 and a5, the enterprise a10 and the dates a17 and a18 are left empty. Whatever the row and the upload do with them goes unchecked. Since it is a real user flow, I want the test to record a school the way an officer would, with every identifying field filled.

I'll extend the two arrays rather than write a second helper, so each field stays paired with its value in order. The location parts are Mbale, Bungokho and Bumasikye, the enterprise is Tomatoes, and the dates are Jan 5, 2027 and Jun 30, 2027. The row's views have reused names: the location lands in farmerPhone, the enterprise in farmerRef and the dates in comment. So I'll assert on the full rendered strings, not on the view names. That means "Location: Mbale/Bungokho/Bumasikye", "Common Entreprize :  Tomatoes" with its spelling and double space as the row builds it, and "Start - End Date: Jan 5, 2027 - Jun 30, 2027". Pinning the exact text catches a wrong separator or a swapped date as well as a missing value. I need to confirm those prefixes against the adapter before relying on them.

For the upload, I'll check the last SchoolCreate call. A single assertion that joins a3, a10 and a18 shows that the district, the enterprise and the end date all travel together. Checking the end date rather than the start date guards against the two being mixed up. The existing a1, email and a23 checks stay as they are. The extra typing should not disturb the record count that a23 depends on, because it is still one school per call.